The names `DimensionUtils.toDp` and `toPx` do not say which unit they convert from. Callers have to check the implementation to tell whether a value is being turned from pixels to dp or the other way. That makes unit mix-ups easy, for example in the keyboard frame reported to web content or in emoji bounds. The conversion helpers should have names that state both units.

In the keyboard event in `PublishFaqFragment`, the frame's y, width and height are built from `displayMetrics.heightPixels`, `widthPixels` and `mKeyboardHeight`, which are all pixel values. Each one is passed through `DimensionUtils.toDp`. The code is correct, but "toDp" hides the source unit, and its counterpart "toPx" is just as unclear. I am renaming them to `pxToDp` and `dpToPx` so each call site reads as the conversion it performs. The rename does not change behaviour.

I am choosing a rename over adding new helpers next to the old ones. Keeping both would leave two spellings for the same operation and keep the confusion alive. That means every caller has to move in the same change. `BizJsSdkHandler` uses `toDp` for the rect fields. `EmojiSpans` uses `toPx` for drawable bounds and for Glide `overrideSize`, with both float and int sizes, so both overloads probably need renaming. Other users elsewhere in the project still need a search so the build does not break. No new test is needed beyond compiling. Existing checks on the frame values should still pass unchanged.